Building PrinterMaintenanceInformation gives raw-type warnings. Its seven maintenance maps (model information, firmware revision, printer configuration, tally information, current sensor value, sensor calibration value, cut cycle time) are declared and created as untyped Map and LinkedHashMap. Callers that read them get no compile-time checking of keys or values and need casts. The maps should be typed as string-to-string, like the lists next to them already are.

At the moment the class declares modelInformation, firmwareRevision, printerConfiguration, tallyInformation, currentSensorValue, sensorCalibrationValue and cutCycleTime as raw Map. The constructor assigns each a raw new LinkedHashMap. The printerStatus and errorLogs fields next to them are already parameterized, as List<String> and List<MaintenanceErrorLog>, so the maps are the odd ones out. With raw maps, every put is unchecked and every get returns Object. That is where the warnings and casts come from.

I plan to declare each map as Map<String, String> and to use the diamond form, new LinkedHashMap<>(), in the constructor. LinkedHashMap stays, so entries still come out in insertion order, which display code probably depends on. The real risk is in the code that fills these maps. If any parser puts a non-String key or value, such as an Integer count, it stops compiling, and I have to convert the value there rather than loosen the type. The same goes for readers: casts in code that iterates the maps become redundant, and any code that expected something other than String shows up as an error. All producers and consumers still need a look. A test should fill a PrinterMaintenanceInformation from sample maintenance data and check that the entries come back in order as the expected strings.